The shared permission and preference helpers have a new calling shape, and the fragments that use them no longer match it. The background-location permission page needs to follow the new helper signatures and keep working as it does today: it requests permissions, rechecks them on every resume, and advances or closes the sheet the same way.

Right now this fragment passes a named `resultCallback` to the `requestPermission` helper. It gives `checkIfLocationPermissionAreGranted` an explicit `context = this`. In `onAttachFragment` it calls `checkPermission` as a free function with named `context` and `permissions` arguments. The helpers have been reshaped. `checkPermission` is now called on the Context as an extension, with the list as its only argument. The request helper's lambda parameter is now `callback`. The location check takes no context, so it probably resolves it from the fragment receiver. The camera, fine-location and notification pages go through the same migration, so this page has to match them.

I could add compatibility overloads so both shapes keep compiling. That would leave two ways to call each helper, so I am updating the call sites directly. I keep `requireContext()` as the receiver in `onAttachFragment` so the same context is used. The list of fine and coarse location permissions and the conditions stay exactly as they are. A test should pin down two things. First, an empty result in `onResume` still dismisses `dialogFragment`. Second, the permission check in `onAttachFragment` still decides whether the page advances, as it does now.